When adding business data references through the selection dialog in the business data panel, any failure is silently swallowed. The dialog, the listener calls or the save can fail, and the user sees nothing while the table stays unchanged. The user should be told when this happens.

Right now the method that opens the data selection dialog wraps everything after the dialog setup in a try block. That covers getting the current project via IDEContent, starting the event listeners, running the dialog, and finally calling dataPanel.addDataRefElement with "private". The catch for Exception is empty. Whatever goes wrong, the method just returns. The table is left as it was, and there is no hint to the user or in any log, so a failed add looks exactly like a cancelled one.

The smallest fix is to report the exception from that catch block with MessageDialog.openError on this.getShell(). I will use a plain "error" title and e.toString() as the text. I keep the single broad catch rather than splitting it per step, because the behaviour stays the same: the method ends and the table is untouched. I also update the comment above the try so it says an error message is shown. A test should force an exception inside the try and check two things: an error dialog appears, and the table contents do not change.